The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131493238. These numbers change whenever resources are added or reordered, so a binding can quietly inflate the wrong layout or crash. Each binding should refer to its layout by name, so that resource changes cannot break it.

Right now LayoutBillingItemNewBaseBinding.inflate hands inflateInternal the literal 2131493238. Only the build assigns that value. The literal ties the class to one snapshot of the generated resource table. Any change to the layout set can shift the numbers, and then inflate either loads some unrelated layout or fails at runtime. The fix is to import com.dallenia.star.R and pass R.layout.layout_billing_item_new. A compile-time reference keeps the value correct after any rebuild, and a missing layout fails the build instead of the app. I could recompute the literal, but that only puts the problem off until the next resource change.

The same pattern runs through many sibling bindings: AvatarItemBinding, GiftPanelBinding, UserCardBinding, PriceSelectorBinding and others. Each needs the same import and a named layout. For each one I should check that the chosen name really matches the views the class binds. Some class names don't obviously match their layouts. For example, StoreItemBinding points to item_chat_other_room_share, so those pairings probably need a second look. A test should inflate each binding and confirm its fields resolve to non-null views of the expected types.